The calendar adjustment values from remote config should be read by the project's own JSON mapping, not Gson. Today its country keys, including the spaced "Saudi Arabia", are mapped only for Gson. Without that mapping, adjustments can silently stay at 0 and Hijri dates shift wrongly.

CalendarAdjustmentModel maps each country field to its remote key with Gson's @SerializedName, because keys like "Saudi Arabia" cannot match a Kotlin property name. Remote config models are moving to an annotation from the project's json package, and ProXPaywallConfig is being moved the same way. A mapper that does not read Gson's annotation would look for "saudia" instead of "Saudi Arabia", miss it, and keep the default of 0 with no error. So I am replacing every @SerializedName here with @JsonKeyAnnotation and keeping the same key strings and defaults. The Gson import then has no use and can go.

ProXPaywallConfig uses @JsonName, not @JsonKeyAnnotation. I still need to check that the mapper actually honours the annotation I pick; otherwise all five fields fall back to 0 with no error. @Keep stays so the field names survive shrinking. A test should parse a payload with "Saudi Arabia" and "Pakistan" keys and assert saudia and pakistan get those values. It should also check that an absent country, such as Algeria, stays 0.